Tapping confirm on the file selection screen before the selected-file list has finished loading crashes the app with a NullPointerException. Confirming at that point should do nothing and should not crash. The user can confirm again once loading completes.

Right now onConfirm in FileSelectionPresenter posts a Runnable to the UI thread and then builds an Intent from selectedFiles. The existing comment already admits the problem: selectedFiles stays null until onSuccess runs. If confirm is pressed early, the selectedFiles.size() == 1 check dereferences null. With exactly one file the presenter creates a direct intent through intentFactory. With zero or several files it stores them in the tracker and opens VideoCompressorActivity without extras. I plan to return early when selectedFiles is null, before the UI Runnable is posted, so nothing at all happens on an early confirm. Seeding an empty list instead would be wrong. It would route an early tap into the zero-files branch and open the compressor with no selection.

I'll update the comment so it no longer describes the crash. A test should call onConfirm before onSuccess and verify that no activity is started and no exception is thrown. It should then deliver onSuccess and check that the one-file and multi-file paths still behave as before.